When the "About us" screen (Act_AboutWe) opens without a network connection, it shows a loading spinner that never goes away. The user gets no hint that the device is offline and cannot retry. The screen should show the standard no-network state instead. Tapping its retry should load the about text once a connection is back. A test should cover this.

Right now processLogic in Act_AboutWe calls showLoading on main_multiplestatusview first. It then sends the about request only if NetUtil.isNetwork reports a connection. Without a network nothing else happens, so the loading view stays up for good, as the existing comment admits. The retry path already calls processLogic again, but the user can never reach it because the status view never leaves loading. The smallest fix is an else branch that calls showNoNetwork. That state probably has the retry button that re-runs processLogic. I prefer this to showing an error or empty state, because the view has a dedicated offline state and the retry wiring already exists. I'll also update the comment to match.

The test in MyCenterTest should take the active NetworkInfo away through the Robolectric ConnectivityManager shadow, then start the activity with the "api/about" connector name. It checks that the status view reports status 4, which I take to be no-network. It then restores the saved NetworkInfo and clicks the last child of the status view, which I'm assuming is the no-network view and its retry. I should confirm that assumption. Finally it waits until the status is 0 and tv_about_we_content contains "客服电话". That pins down both the offline state and the recovery.